In `CategoryListFragment`, the method that sizes the VIP badge on animation items has misleading names. Its local `itemWidth` and `itemWidthInDp` suggest the width of one grid cell, but the value is the width of the whole `RecyclerView`. The comment above them has to say so. The parameter `defaultImageView` also hides that the view being sized is the badge. Readers who trust the names can misjudge how the scale is derived. I want names that say what each value really is, so the sizing logic reads correctly. Badge size, margins and scaling must stay exactly as they are.

`sizeAnimationVipBadge` reads `mRecyclerView.getWidth()` and converts it to dp. It then derives a scale. On large screens that is at least 0.5 of the width over 750. Otherwise it is the width over 932, clamped to 0.8–1. The scale multiplies a 20dp or 25dp badge size and a 4dp or 5dp margin base. Finally it casts the view's layout params to `FrameLayout.LayoutParams`, sets width, height and margins, and reapplies them. The problem is only in the names. `itemWidth` and `itemWidthInDp` say "cell" when the value is the list's width. That is why a comment has to correct the reader. The parameter `defaultImageView` sounds like a generic or placeholder image, not the VIP badge being resized.

I am renaming the locals to `listWidth` and `listWidthInDp` and the parameter to `badgeView`. I will keep the existing comment about the RecyclerView width, since it still explains why a zero width drops to the floor scale. I am not changing the calculation. Switching to a real per-cell width may be worth doing, but it would change badge sizes on every screen. That is a separate decision, not part of a cleanup. I am also leaving the `FrameLayout` cast and its comment as they are.

The parameter and the locals are private to this method, so the callers pass the same argument and need no edits. The body just has to use the new names everywhere: the two scale expressions, the `getLayoutParams` call, and the `setLayoutParams` call. Nothing outside the method should need changes. A test, if one exists, should pin the resulting pixel sizes and margins for a few widths on both screen classes: zero width, a narrow phone, and a wide tablet. That confirms the rename left the behaviour identical.